Three problems show up in ApplicationModuleImpl. When a nested application module is created and its initialization hands back an already existing module, the newly created instance is still tracked, so the parent's child list can hold the wrong object. When a proxy view usage or component usage cannot be produced, the usage comes back null instead of falling back to a normal one. The default-value mode is only reset when transaction listeners exist. All three should behave the same regardless of these conditions.

In createApplicationModule I call mc.init(getRootAM(), session) and ignore what it returns. Then I add mc to mApplicationModules if it is not already there. I am going to capture init's return as an ApplicationModuleImpl. I read a non-null result to mean an existing module should be used instead, probably because one with that name was already registered, and in that case I swap mc for it. That way the later contains check and the returned object both point at the live instance and not at a duplicate. That contract of init needs confirming where init is defined. In the view-usage and component-usage factories, the proxy branch and the default branch are an if/else. So if createProxyVo or createProxyComponent returns null, that null is returned to the caller.

Instead of an else, I will check afterwards whether vo or co is still null and only then build the plain ViewUsageImpl or ComponentUsageImpl. This covers both cases: no proxy is configured, or a proxy was configured but produced nothing. In fireTransEvent, mDefValMode is set to DEF_MODE_UNINIT only inside the localStore != null block. So when there are no listeners, the cached default-value mode survives a transaction event. I will move the reset ahead of the null check so it happens on every event. Tests should check three things. A second createApplicationModule call that yields an existing module returns that instance and does not add a duplicate. A proxy that returns null still gives a usable default usage. A transaction event with no listeners still resets the mode.